The video prepare listener is still tied to the listing draft and listing view model, not to the controller that actually owns the MediaPlayer and the target it plays. The prepared callback, like the error path, should act on the video player controller. When the prepared source is still current and the controller is not released, it should mark the player prepared and post the aspect-ratio update, then bring the player back in line with the latest target.

Right now VideoPreparedListener holds a ListingDraft and a ListingViewModel. It posts an app.media.PlayerRunnable wrapping a VideoAspect, then calls pumpBroadcasts. None of that matches VideoPlayerController, which keeps one MediaPlayer and reconciles it with the latest Target in syncPlayer. MediaErrorHandler's variant 0 is moving to VideoPlayerController and Target for the same reason, so the two listeners need to agree. I'll retype owner and request to VideoPlayerController and Target and call syncPlayer in place of pumpBroadcasts. I'll also drop the app.media import in favour of the PlayerRunnable in app.ui. That runnable takes the controller, the url, a kotlin Function0 and a kind. It invokes the action only when the controller is not released and sourceUrl still equals the posted url. The aspect action has to be a Function0 over the controller, so I'll pass a ScrollResetAction built from the controller and the aspect. Its name is unclear for an aspect update, and I still need to check that it really applies the aspect.

The behaviour should otherwise stay as it is. A released controller ignores a late prepare and leaves prepared unchanged. A width or height of zero or less gives an aspect of 1, which also avoids dividing by zero. The aspect update runs on mainHandler's thread, while syncPlayer runs right away on the callback thread. Tests should pin down four things: a released controller is left untouched, a zero dimension yields aspect 1, the posted update is skipped once sourceUrl has moved to another url, and syncPlayer runs on every prepare that is not ignored.